Across the view models, LiveData values are published through calls named `k(...)` and `l(...)`. From the name alone it is unclear what these calls do. Anyone reading premium state, content width, UI state or playlist loading code has to guess whether an update is synchronous or posted. The publishing calls should say plainly what they do, so the code can be read and maintained safely.

In BasePlaylistViewModel, `refreshPremiumState` publishes the mobile-trial flag and then the inverted premium status through `k(...)`. The content-width setup and `setUiState` use the same call. Elsewhere, PlaylistDetailViewModel mixes `k(...)` with one `l(...)` when it builds the ItemsLoaded list. The call sites only work if the two differ: `k` behaves like an immediate set, and `l` like a posted update. The comments depend on that ordering, for example "Mobile trial state is published before the premium check" and the event being cleared straight after posting. So I map `k` to `setValue` and `l` to `postValue`, and I don't turn everything into `postValue`. That would break the ordering guarantees, and PlaylistDetailViewModel's LOAD_FAILED followed by null would collapse into a single delivered value.

The rename touches MainViewModel, LikesViewModel, ChannelsViewModel, the playlist loaders and PlaylistFollowStateUpdater. I also need to check the files not covered here for leftover `k`/`l` calls. Behaviour should not change. A test should pin down that `refreshPremiumState` emits the trial flag and `!isPremiumActive()`, and that `setUiState` delivers its value synchronously on the main thread.